The pay and routing trace events (channel pay start/end, channel routing start/end) name their fields in a misleading way. The field called processToken actually carries the general token from KEY_TOKEN. The real process token from the map's "processToken" entry goes out under a different name, processTokenSys. Anyone reading the events, or calling the event builders, easily mixes the two up. Each value should be reported under the name that matches what it is: the token as token, and the process token as processToken. The values themselves and where they come from should not change.

Today the reporter object builds four tracking events from the same buildCommonMap: PayTrackEvents.channelPayEnd, channelPayStart, channelRoutingEnd and channelRoutingStart. Each call passes the same set of named arguments. The value under KEY_TOKEN.value goes into an argument named processToken. The value under the literal key "processToken" goes into an argument named processTokenSys. So the name "processToken" is attached to the wrong value. The real process token has to live under a suffixed name that explains nothing.

The cause is only the naming in the PayTrackEvents builders. The reporter passes exactly what those signatures ask for. The fix belongs there. The builders' parameters, and probably the event field keys they emit, get renamed so that the token is token and the process token is processToken. The reporter then only has to follow the new argument names. I could leave the builder signatures alone and relabel things somewhere inside the event construction instead. But then the call sites keep reading processToken = KEY_TOKEN, and that misleading pairing is exactly what keeps causing confusion. Renaming at the signature makes every caller's intent readable at the point of use.

The main hazard is the swap itself. The new name processToken already exists today with a different meaning. If a caller elsewhere in the project still passes processToken = someGeneralToken, it compiles without complaint after the rename. That value silently moves into the other field. Kotlin named arguments only catch the removed name processTokenSys, not the reused one. So I have to search every call site of these four builders, not just this reporter. I need to update each one deliberately: token takes KEY_TOKEN, and processToken takes the map's "processToken" entry. Positional calls would be affected too if the parameter order shifts, so those need checking as well.

The mapping of map keys to arguments stays otherwise identical. bizNode, traceId, traceSource, payBizScene, order, prePayToken, routingMethod, outputResult and payType keep their sources and their "" fallback when a key is missing. The comment about KEY_TRACE_SOURCE still holds. traceSource stays empty unless the caller puts it into the map. A missing "processToken" entry still yields an empty string, now under processToken rather than processTokenSys. A missing KEY_TOKEN entry yields an empty token.

Anything downstream that consumes these events by field name probably needs a look. That includes dashboards, queries or a server-side schema. If the emitted keys change, the old processToken field changes meaning, and historical data under the old names will not line up with new data. That may need coordination or a note for whoever reads the events. I also need to update the PayTrackEvents builder definitions and any documentation of the event fields in the same change.

A test should build each of the four events from a map where KEY_TOKEN.value and "processToken" hold distinct values. It should then assert that the token field carries the KEY_TOKEN value and the processToken field carries the "processToken" value, with no field still named processTokenSys. A second case with both keys absent should confirm that both fields fall back to empty strings. Checking the other fields in the same test guards against an accidental shift in the argument mapping during the rename.